Opening a dump file that can't be read or mapped currently just logs a warning. It leaves a half-built reader whose buffer is null, and that fails later with a confusing NullPointerException. Failures should surface immediately when the file is opened, and the file handle opened for mapping should not leak.

Right now the MappedBinaryFile constructor opens a RandomAccessFile, takes its channel, and maps the whole file read-only in little-endian order. If anything throws, it only calls logger.warn("Error", e) and leaves buffer null. Callers such as DumpFile then get an object that looks fine but blows up on first read. The channel is also never closed, even on success, so every instance leaks a file descriptor. I'll close the channel with try-with-resources. A MappedByteBuffer stays valid after its channel is closed, so closing is fine and worth a comment. Both catch branches will rethrow as UncheckedIOException. I'm not adding a checked throws clause because that would ripple through every caller.

Because the constructor can now throw, DumpFile has to close its own RandomAccessFile when construction fails partway. Other swallowed IOExceptions, like the flush in DumpWriter, get the same treatment. Tests should pin down that a missing file raises UncheckedIOException wrapping FileNotFoundException instead of producing a null buffer, and that a valid file still reads correctly after construction.